While swiping between filters, the view paints a strip in the neighbouring filter's colour, or transparent when there is no neighbour. Today it resolves every colour through `getResources().getColor` on each draw. Drawing should use the colour values it already holds. The strips must still show the right neighbour, go transparent past either end, and never read outside the colour list. The settle animation after release should still last in proportion to how far the finger travelled.

Right now `drawNextColor` fills a rect from 0 to `offset`. It uses `filterColors[currentIndex+1]` when `currentIndex + 1 < filterColors.length`, and transparent otherwise. `drawPrevColor` fills a rect from 0 to `width - offset` with `filterColors[currentIndex - 1]` when `currentIndex - 1 >= 0`. Both resolve the entry, and the transparent fallback, through `getResources().getColor` on every frame. On release, `offset > screenWidth / 3` scrolls on to the full width and sets `switchPending`; otherwise the view scrolls back to 0. Either way the duration is computed in float from `offset / (float) screenWidth` and cast to int.

I want `setColor` to take the stored value directly. That only holds if `filterColors` now carries resolved ARGB ints, and whoever fills it still needs a look. `R.color.transparent` is a resource id, not a colour, so the fallback has to be a real colour value, or it must still be resolved. The edges need care. The next-colour check must keep excluding `currentIndex + 1 == length`, and the previous-colour check must keep allowing index 0. The duration arithmetic must stay in float: integer `offset / screenWidth` would collapse to 0 for any partial swipe, so the duration would no longer scale. A test should cover the first and last filter (a transparent strip, no out-of-bounds read) and a middle index (the exact neighbour colour). It should also check that the settle duration changes with the offset on both sides of the one-third threshold.